The login screen's binding names its phone and code fields backwards: the view named codeEdit holds the phone number and phoneEdit holds the verification code. The names should match what each field holds, on this screen and on Login2Activity, so the code can be read and changed without mistakes.

In LoginActivity, both the login path and sendCode read the phone number from binding.codeEdit, and the login path reads the code from binding.phoneEdit. A comment explains that the binding's codeEdit is et_phone, as in Login2Activity. That comment is the only thing keeping the reads correct, and anyone who trusts the names reads the wrong field. I'd rather fix the mapping so phoneEdit is et_phone and codeEdit is et_code than keep the swap and its comment. The binding side of that probably lives in the layouts, and I still need to check it.

Once the names are right, every read has to switch in the same step: the phone in the login path, the code in the login path, and the phone in sendCode. Login2Activity has the same three reads and needs the same change. If a phone read is missed, a phone check would run against the code field. The empty and format checks and their toasts stay as they are. A test should type into R.id.et_phone and assert that phoneEdit holds that number. It should then send the code and log in, to confirm the right values reach the backend.